In DateUtil, several date helpers name their parameter `dateStr` even though it is a `Timestamp` or `Date` object, not a string. This affects `formatDate(Timestamp)`, `sixDaysBefore`, `oneMonthBefore`, `threeMonthsBefore`, `sixMonthsBefore` and `twelveMonthsBefore`. The name misleads anyone reading the signatures or the generated Javadoc into thinking a formatted string is expected. The parameter names and their Javadoc should describe what is actually passed in. Method names, signatures and behaviour must stay exactly the same so that callers are unaffected.

Right now `formatDate(Timestamp dateStr)` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and formats its argument. Each of the "before" helpers takes a `Date dateStr`. They shift it with `addDays` or `addMonths` by -6 days, or by -1, -3, -6 or -12 months, and pass the result to `formatDate`. The `Str` suffix is simply wrong for these types. It is confusing because the class probably also has methods that really take date strings, where the suffix does mean something.

The fix is a plain rename to `date`, along with the matching `@param` tag in each Javadoc block so the docs don't fall out of step. I considered also changing the types, for example having `formatDate` accept `Date` rather than `Timestamp`. I'm not doing that here. It would alter the overload set and could change which overload callers resolve to, and the `addDays`/`addMonths` results flow into `formatDate`, so their return type matters in ways I'd want to check separately. The point of this work is readability without any change to behaviour.

Java parameter names are not part of the binary signature, so callers need no updates. The only thing to verify is that nothing in these methods shadows or clashes with a field or local named `date`, and each method body is a single expression, so there is nothing to clash with. No test is strictly needed for a rename. If the existing tests cover these helpers, they should pass unchanged. If they don't, a simple test could pin down that `sixDaysBefore` on a fixed date returns the "yyyy-MM-dd" string six days earlier.